TextsTest and AssetsTest each carry their own copy of the same loop: read every file under src/main/java/sk/minotra/spf, run a regex and collect what it captures. The duplication should go so that both tests gather strings from the game's sources in one place. Behaviour stays the same.

Today TextsTest compiles a pattern for getString, getHashedString and prepareText aliases and collects group 1. AssetsTest scans the same directory with a strPrefix pattern and collects group 1, plus group 2 when it is not null. The file reading, UTF-8 decoding and TreeSet collection are identical. I want one static helper in GameHost, the shared test host class, that takes the pattern string and returns a sorted set. It has to cover both callers, so instead of hard-coding group 1 it adds every non-null group from 1 to groupCount.

For TextsTest that is still just group 1. For AssetsTest it reproduces the optional second branch without the explicit null check. The helper can throw IOException, and both tests already declare or handle that. The tests then drop their java.nio.file.Files and regex imports, and TextsTest also drops java.io.File. TreeSet is also unused in TextsTest now, but AssetsTest keeps File and TreeSet because other code there probably still uses them, which needs a look before removing anything more. The existing assertions make the check: aliases.size() > 60, and names containing grass3.png and pD.p with size > 70. Both should pass unchanged.